When a player starts a timelapse with a positive number of seconds and a command, the repeat interval should come straight from the number they just typed. Right now it is re-read from stored user data, so the schedule can disagree with the player's input.

Today the handler checks that args[0] matches digits and parses to more than zero. It then stops any running task and stores that value with Files.getUsers(p.getName()).setTime. Next it reads the value back through getTime and multiplies by 20L to get ticks for scheduleSyncRepeatingTask. The round trip through the users store adds nothing. If setTime and getTime do not agree on the same stored value, through caching, a different backing object, or conversion, the interval may not be what the player typed. I have not confirmed how that store behaves, so this is only a possible cause.

The plan is to parse args[0] once into a local seconds variable, pass it to setTime, and compute ticks as seconds * 20L. Using the 20L literal keeps the product a long. Persisting the value stays the same. Only the scheduling no longer depends on reading it back. A test should check that "/timelapse 5 cmd" schedules a repeat of 100 ticks and that the stored time is 5.